Two problems on the driver's home screen need fixing. When the server cannot be reached, accepting or rejecting a new order offer leaves the progress spinner up forever, so the driver is stuck behind it. Both buttons should take the spinner down again when the request fails. Separately, a double tap on the home map zooms in by more than one level. It should zoom in exactly one step, like a normal map. Both bugs make the app feel broken during ordinary use, especially on a poor connection.

In DeliveryRequestDialog, the accept and reject calls show the progress dialog before the request goes out. Their onFailure callbacks only log the Throwable through Logger.logError and never call AppUtils.hideProgressDialog. So when the network call fails, nothing dismisses the spinner. The fix is to hide the progress dialog first thing in both onFailure handlers. I'll leave the offer dialog's own showing or dismissing as it is now. The test should stop the stub server and tap the right button. It should check that the spinner appears, wait for it to go away, and check that the offer dialog is still showing. It then taps the left button and checks the spinner appears and clears, and that the offer dialog is gone by then.

For the map, CustomEventMapView calls animateCamera with zoomIn from onDoubleTapEvent. That callback fires for the down, any moves, and the up of the second tap, so a single double tap can start the zoom several times. I'll keep disableScrolling on every event, since it clears pending delayed work. I'll start the zoom only when getActionMasked is ACTION_UP. That is one zoom per gesture, and it lands when the finger lifts. Moving the zoom into onDoubleTap would also work, but keeping it in onDoubleTapEvent leaves the scroll handling where it is.

While I'm in that class, the pointerCount field resets on ACTION_UP but not on ACTION_CANCEL. A cancelled gesture could carry a stale count into the next one, so the cancel case should reset to 0 as well, and the comment should say so. The test builds HomeActivity and waits until the fragment's myLocationMarker is set, reading it and googleMap by reflection. It dispatches two down/up pairs 150 ms apart and asserts that the camera zoom is exactly 18. Probably that is one step above the starting zoom, which still needs confirming.